Every event class in the plugin's public API (weapon spirit, oath, treasure, rift, rival, celestial, and likely more) declares its own nested `Cancellable` base class and its own private `dispatch` loop, and each copy is identical. Third-party listeners therefore see a different `Cancellable` type per family and cannot handle cancellation in one common way. Keeping the copies in step is also fragile. We want one shared cancellable base type that every `Pre…` event extends, and one shared dispatch routine. Listener isolation must stay as it is: a listener that throws is logged, and the remaining listeners still run.

Today the weapon spirit events class carries a nested abstract `Cancellable` with a private `cancelled` flag and `isCancelled`/`setCancelled`. The three `Pre…` events (awaken, nurture, level-up) extend it. The class also has a private generic `dispatch(List<Consumer<E>>, E)`. That method loops over the listeners, catches any `Throwable`, and logs a warning through `Cultivation.LOGGER` that names the event's simple class name. The oath, treasure, rift, rival and celestial event classes each hold a byte-for-byte copy of both pieces. The duplication is the whole problem.

I'll move the base into a top-level `CancellableEvent` in the same `plugin.siren.API` package, with the same flag and accessors, and move the loop into a static `dispatch` on an `EventListeners` holder. Each events class then statically imports that `dispatch`, so every `fireX` call site stays unchanged. I could instead have every events class extend a common abstract class to inherit `dispatch`. But these are `final` utility holders with private constructors, so a static import is the lighter fit. The shared `dispatch` has to keep exactly the current catch-and-log behaviour, the `Throwable` scope, and the warning text, so that nothing observable changes for listeners. With the logging moved out, this file no longer needs the `Cultivation` import. The `List` and `Consumer` imports are probably still used by the listener registries.

The breaking edge is source compatibility. Any external code that names `WeaponSpiritEvents.Cancellable`, or the equivalent nested type in another family, stops compiling. I need to search the rest of the project for such references, and for any internal callers. The shared dispatch must be reachable from every events class, so it has to be at least package-visible. It should stay non-public unless there is a reason to expose it.

Tests should cover two things. First, a `Pre…` event cancelled by a listener still reports `isCancelled()` true, and the fire methods that return a boolean (such as `firePreOathSwear`) return false. Second, a listener that throws does not stop the listeners registered after it. I also want one check that a listener written against `CancellableEvent` works on `Pre…` events from two different families, since that is the point of the change.